The launcher test in StartTest drives WalkitcomActivity through Robolectric by hand, settles the harness and digs the started planner intent out with shadowOf. It then reads the city button by casting to Button, and does so twice. This boilerplate repeats setup that other tests probably need as well, and it hides what the test is checking. The test should read as a short statement of intent: get the planner intent, check its extras, and check the city shown. Its assertions should stay exactly the same.

Right now launcherEndsInThePlannerWithTheServiceCities starts the Harness, builds and sets up WalkitcomActivity, calls Harness.settle(), and pulls the next started activity off the launcher's shadow. It then checks the action "com.talrivex.HLLROUTESPEC" and the cityList, searchNames and candoLowPollution extras. After that it builds RouteSpecActivity from that intent and asserts the buttonCity text is "Hull", then prints it again using the same cast-and-getText expression. I want to move the launch-and-capture steps into a Harness.plannerIntent() helper and use the existing Harness.text(activity, id) helper for the button label. ResultsTest already reads views through text(map, ...), so this matches that style. Keeping the launcher logic in Harness rather than in a private method here means other tests that need to reach the planner can probably share it, and that still needs a check.

The helper has to keep the order intact: build and set up the launcher, then settle, then take the next started activity. If settle is skipped, a launcher that forwards asynchronously would probably give back a null intent. Once the change is in, the shadowOf and Button imports are unused and come out, and the static import of text goes in. The test should still pin down the action string, all three extras arrays, and "Hull" as the label on the planner's city button.